The node homepage's hand-written binding class no longer matches the code around it. The nav-bar binding base class, the field that stores the view model, and the getters on NodeHomepageViewModel for scroll alpha and node info have all been renamed. The activity already imports the nav-bar binding under its new name. As a result, the binding fails to compile and the nav bar cannot fade or show the node name. The binding should line up with the current names and behave as it did before.

Right now NodeHomepageBinding extends NodeHomepageNavBarBinding. It stores the view model in mViewModel. In executeBindings it reads viewModel.getScrollPercent() for the alpha LiveData and viewModel.getNodeData() for the node data. The base class, the field and the view model's accessors have all moved to new names. The activity now imports NodeHomepagerNavBarBinding, and it reads nodeInfoNLive on the view model. So the fix is to rename references, not to change behaviour. I'll extend NodeHomepagerNavBarBinding. The inherited field is now viewModel, so setViewModel and executeBindings refer to it as this.viewModel. The local variable in executeBindings is also called viewModel, so the explicit this is needed there. The LiveData sources become getLiveUserNameAlpha() and getNodeInfoNLive(). I'd rather follow the renamed API than add compatibility getters to the view model. The sibling bindings (NodeTabsBinding, CampSearchResultBinding and the item binding) are already being moved to the same field name.

Everything else stays as it is. The dirty flag 16L in setViewModel and the updateLiveDataRegistration slots 0 and 1 are unchanged. The local names viewModelScrollPercent and viewModelNodeData keep their old labels even though the getters behind them are new. Before calling this done, I still need to check that getLiveUserNameAlpha carries the same float range the alpha code expects. A test should bind a view model and check two things: changing the alpha LiveData updates the TextView's alpha, and updating node info updates its text. It should also check that setting a null view model leaves both LiveData registrations cleared.